The student-linking dialog can crash, or filter by the wrong class, when its class list is reloaded. The selected class position is kept between loads and never checked against the new list, so a shorter list from a later request can leave it out of range. The list is also read back from LiveData right after a background post, and that value may still be the old list or null on the first load. The dialog should always filter by a class from the list it just fetched, and it should fall back to the first class when the old selection no longer exists.

Right now `classPos` is an index into `classLst` that nothing ever resets. In both loaders, the practice-link path and the participate path, the freshly built or received class list goes out with `postValue`. The class filter is then read as `classLst.value?.get(classPos)`. `postValue` is asynchronous, so `value` can still hold the previous list, or be null on the first load, which makes the filter null. If the new list is shorter than `classPos`, `get` throws. The observer has the same problem: for any non-empty list it indexes `classLst.value!![classPos]`, which can go out of range.

The fix is to read from the local list I already have in each place, not from the LiveData. In the first loader that is the built `classLst`. In the second it is `resClass.result`. In the observer it is `it`. Before posting, I clamp `classPos` back to 0 when it is not in the list's indices. I use `getOrNull` for the filter so an empty list gives a null `classId` and does not throw. In the second loader the result can be null, so that clamp only runs when a result exists. Resetting to 0, instead of trying to match the old class by id, keeps things simple and matches the first-load default. I also update the `classPos` doc comment to describe the reset behaviour.

Edge cases I need to handle: an empty list, where the observer skips relabelling and the filter becomes null; a null result in the second loader; and a failed response. In the failure case the list is still posted before `throwResponseError`, and I leave that ordering as it is. A test should load a long class list, select a high index, then reload with a shorter list. It should check that there is no crash, that `tvClass` shows the first class, and that the student request uses the new list's first `classId`. The test should also cover the first load, where the filter must not be null when classes exist.